After a successful payment, the response handler has to record the transaction id and the order id, under the names it already uses for them. The pay response exposes only a transaction id getter and never reads the order id the server may send. So the order id cannot be stored for later use.

PayResponse parses the body JSON. It reads "balance" and "transID" into balance and payTransID, and the only way out for the id is getPayTransID. The handler for codes 0 and 106 asks the response for getTransactionId and getOrderId and passes them to PayInfo. Neither getter exists on PayResponse, and nothing reads "orderID" from the body.

I'll add getTransactionId as a second name that returns payTransID, keeping getPayTransID for existing callers. I'll add an orderId field of type long, read from "orderID" only when that key isn't null, so it stays 0 when absent. I use long here because the server value may be wide. The handler then casts it to int for PayInfo.setOrderId, which keeps only the low 32 bits. A test should parse a body with and without "orderID" and check that getOrderId returns the value or 0, and that getTransactionId matches getPayTransID.